Several settings changes do not stick. After picking a new button or icon colour for the floating action, the row's summary keeps showing the old colour until the screen is rebuilt. Turning on "Run as floating window" changes hide-on-scroll in memory only, so the value is lost when the settings are reloaded. Picking a theme colour changes the live theme but does not store the primary colour in the clipboard settings. Each of these choices should show up right away and be saved at once.

The colour rows for the floating action pass the caller's listener straight to the palette. The stored colour changes, but nothing asks the host to rebind, so the row's summary stays stale. ThemeItem does rebind, but its callback calls only theme.changeTheme and host.setData and never writes the colour into the action's settings. In FloatingActionManager, both overlay branches call appState.setHideOnScroll and then destroy the view, with no saveSettings, so a new store reads back the old flag. The existing manager test checks config.isHideOnScroll() in memory, which hides the problem.

In FloatingActionColorItem I plan to wrap the listener: forward onColorSelected, then call host.setData(host.getItem()), the same refresh ThemeItem uses. In ThemeItem I set the colour on the action and save through the ActionSettings that ServiceLocator returns for action.getSettingsClass(). In the manager I call saveSettings right after each setHideOnScroll where overlays are allowed. The else branch, which forces hide-on-scroll to true when overlays cannot be drawn, I leave as it is. Saving at the place of each mutation fits better than relying on the save that happens when the user leaves the screen, since that save depends on back() being reached.

The tests should read state back through a new SharedPrefsStore, not the live object. The presenter test should check the summary texts "RED" and "TEAL" after the picks, that isHideOnScroll is true in the store before back(), and that the clipboard Settings primary colour is "PINK". The manager test should check the stored flag is false after the overlay grant.